The instrumented UI tests for the check screen reach into Android internals directly. They build F7 key events by hand and send them to whatever dialog is in front. They scroll a ListView, sleep, and fire performItemClick. They also spell out activity.getString everywhere. Each test file repeats these steps in its own slightly different way, which makes the tests brittle and hard to read. The wanted outcome is tests that read as user actions: press the trigger, tap a row, look up a string. The same behaviour should be done the same way across the suite.

Today this test class does several low-level things inline. For the double-press case it loops twice, dispatching ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_F7 to Driver.dialog(), and then asserts that MainActivity is no longer decoding. Sending to the dialog is odd, because the key belongs to the activity. tapRow calls setSelection on the check_list, idles 100 ms, computes the child index from getFirstVisiblePosition, and calls performItemClick. Every expected message goes through app.activity.getString. The load, picking and settings tests each have their own variant of these steps. One has a private s(id) helper, and another calls performClick on a RecyclerView holder. That is why I want shared helpers.

I'll add string(int) to RunningApp so every test file says app.string(R.string.x). In Driver I'll rely on tap(activity, keyCode) for a press-and-release and tapRow(view, position) for row taps. tapRow also has to cover the RecyclerView in the picking test, so it probably needs to take a generic view and branch on the kind. I could keep a per-class helper like s(id), but that is how the duplication started. I'll also move answer() down into Driver.answer. In this class, tapRow keeps its trailing Driver.idle(100), because the tap's effects still need time to settle.

The edge case that matters is the double press. The second F7 has to arrive while the decode is still running. That only works if no time passes between the two taps, which is presumably why the load test drops app.trigger() (which likely idles) in favour of two back-to-back Driver.tap calls. I need to check that Driver.tap does not idle the looper between down and up long enough for the decode to finish. For row taps, the helper still has to scroll the row into view before clicking. Otherwise getChildAt returns null for a row that is off screen.

The check test should keep pinning down what it already asserts. After two immediate F7 taps on the activity, isDecoding() is false and action_input is enabled. Tapping a row still selects the right entry. The strings the tests wait for must not change, only the way they are looked up.